The project's log calls refer to the error level of `AppUtils.LogLevel` by a name that no longer lines up with how that level is to be spelled. Call sites across the app (the file downloader, the database helper, the login screen, preferences, several fragments and adapters) still use the old uppercase spelling. That leaves the code inconsistent and probably stops it from building. Every caller should reference the error level by its agreed name, `e`, which mirrors the short Android `Log.e` style. Each message should still be logged at the same level, with the same tag and text as today.

Right now every diagnostic in this class goes through `AppUtils.logMessage(AppUtils.LogLevel.ERROR, tag, message)`. That covers the constructor's "Yo This one", the "Starting of download function" entry, the URL and "file located" traces, the free-space report, the "stopped" 1 and 0 status notes, and the stack trace in the catch block. The same pattern appears in the database helper, the login activity, the prefs helper, the analysis fragments, the plan and question-grid adapters, and the opponent chooser. All of them pass the error level by the name `ERROR`.

The need is naming consistency. The error member of `LogLevel` is to be called `e`, in line with the one-letter Android logging methods. Any caller still writing `ERROR` will then fail to compile. I still need to check how the enum is declared in `AppUtils`, and whether other members such as debug or info follow the same lowercase pattern, so I know whether other call sites use those levels too.

One option is to keep `ERROR` as an alias next to `e`. I don't want that. Two names for one level is the kind of drift this cleanup is meant to remove, and an enum can hold a true alias only as a static field pointing at `e`, since a second distinct constant could compare unequal inside `logMessage`. A straight rename at every call site is mechanical, keeps a single source of truth, and changes none of the tags, messages or conditions around the calls.

There is one subtle spot. Several calls sit inside `catch (Exception e)` blocks, both in this class's download thread and in the database helper, login activity, prefs helper and fragments. A local variable named `e` is then in scope at the same moment I write `AppUtils.LogLevel.e`. The reference is fully qualified through `AppUtils.LogLevel`, so Java resolves `e` as a member of that enum, not as the caught exception, and there is no shadowing problem. Similarly, this class declares a field `source` of a type qualified as `e.e_2`. That is a different name path and doesn't collide with the enum member. I'll still compile to confirm both cases resolve as expected.

Beyond this file, the rename has to reach every caller in the project, not only the ones I've touched so far. A project-wide search for `LogLevel.ERROR` is the way to be sure nothing is missed, including code in other modules. Nothing else about the calls changes. The tags like "url", "spaces", "stopped " and "Error" stay as they are, the download's free-space check and status-listener callbacks are untouched, and `Log.getStackTraceString(e)` in the catch still receives the caught exception.

For verification, the main signal is that the whole project compiles with no remaining references to the old name. A small unit test on `AppUtils.logMessage` should then confirm that passing `LogLevel.e` still routes to error-level output, so the rename hasn't silently changed the severity messages are written at. It would also help to exercise one catch path, such as the database helper's `deleteFirstRow` failure, to confirm the stack trace is still logged with its "DB" tag.